Fragment code across the app calls framework members by short, unclear names such as r(), v(), a(Bundle), l() and a raw delegate pop sequence. That makes the code hard to read and maintain. These calls should use the standard, readable fragment method names, with behaviour unchanged.

In HomeLoader the home fragment's activity comes from this.home.r(). The comment above the null check also refers to r(). Nothing behaves wrongly. The issue is that r() says nothing about returning the host activity, and the same pattern repeats in many files: ClipboardChangeListener, the rename callbacks, ItemClickListener, DownloaderDelegate, ShareFileAction2, ClearHistoryConfirm. Switching to getActivity() everywhere, and updating the comments that quote the old name, keeps the code consistent. It is a pure rename, so the null check stays as it is, and a null activity still drops the built list while the loaded callback below is still registered.

The broader cleanup also covers v() becoming getContext(), a(Bundle) becoming onActivityCreated, and l() becoming onBackPressed in PageVideoFragment. The inline delegate pop becomes pop(). I still need to check that each rename resolves to the same underlying member so no override is silently lost. A test should confirm that loading with a detached fragment still skips the UI post without crashing.